When a photo picked from the library cannot be opened or decoded, for example because it was deleted before it could be read, the camera screen gets an empty result and does not handle it well. Such a pick should count as no pick. The user returns home if no photo was taken, and keeps the current photo otherwise.

In onActivityResult for REQUEST_LIBRARY, any RESULT_OK with a non-null data URI goes straight into edit() with whatever GraphicsUtil.decodeBitmapInside returns from a UriBitmapLoader. If the URI points at a missing file, the loader gives null. I am also making postprocessBitmap pass a null input through as null rather than dereference it, so the decode call ends up returning null. edit() would then receive null. The fix is to decode first into a local Bitmap and branch on that value instead of on the intent. A non-null bitmap is edited. Otherwise the existing fallback applies: finish() only when photo is still null. That gives a cancelled pick and a failed pick the same outcome.

I could check for the file before decoding, but content URIs have no file to check, and the null result is the only reliable signal. The test should deliver RESULT_OK with a file URI in the cache dir that does not exist and expect HomeActivity to end up on top.